The splash screen's image-load callbacks are written against an image-loading library whose classes and methods have unclear, single-letter names. The app's shared image helper is moving to Universal Image Loader, so this listener has to plug into it. It should still show the default splash image when the load fails, and hide it and show the loaded picture when the load succeeds.

Right now SplashImageLoadListener extends com.c.a.a.a.a_2<ImageView> and overrides two methods both named a. One is the failure callback, taking the view, the url and a failed drawable. The other is the completion callback, taking the view, the url, the bitmap and two more objects whose meaning is unclear. On failure it makes fragment.defaultImage VISIBLE. On success it makes it INVISIBLE, not GONE, so the layout does not shift, logs a timestamp, and sets the bitmap on the view. ImageLoaderHelper.displayWithListener is switching to take an ImageLoadingListener, so the old base type no longer fits.

I extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. That way I only override onLoadingFailed and onLoadingComplete, and the start and cancel callbacks keep their defaults. The new signatures hand me a plain View, so I cast to ImageView before setImageBitmap. That cast is fine as long as this listener is only passed with an ImageView, which the helper's signature probably ensures. FailReason goes unused, since any failure falls back to the default image. The SplashFragment call site probably needs a look to confirm it still compiles. A test should check defaultImage visibility for both outcomes and that the loaded bitmap lands on the view.